The test drivers that walk the app from the splash screen to the main screen each carry their own copy of the logic that brings up the ad service. Robolectric only records that the service was started and never runs it. The sign-in helper has a third inline copy. The copies should be consolidated into one place so that every driver behaves the same way, and any later fix only has to be made once.

HomeDriver has a runStartedServices method, and AppDriver has one too. Each drains the application's recorded started services. When the component is AdService, it builds that service with Robolectric and calls create and startCommand. SignIn's private until loop repeats the same drain inline, using RuntimeEnvironment.getApplication(). All three exist because the splash screen waits on the ad service it starts, and without it the walk to MainNewActivity never finishes. The drivers already depend on SignIn, which makes it the natural home. I'll lift the loop into a public static method on SignIn, call it from until, and have both drivers call it in place of their own methods, then drop their AdService imports.

The shared version reads the application from RuntimeEnvironment and no longer uses each driver's app field. That should be the same instance under Robolectric, but it is worth a quick check. Services with no component, or of other classes, are still drained and ignored, as before. No new test is really needed. The existing flows that reach the main screen through both drivers and through SignIn should still pass, and that pins down the behaviour.